Reference lookups in RefDao take an entity's stored table, key-column and label-column names and put them into SQL exactly as stored. A malformed stored name should be refused with a clear error before any query is built from it.

Right now RefDao reads dbtable, pk_field and label_field from the entity's settings row and concatenates them straight into the reference SQL it builds. Whatever text sits in those settings becomes part of the statement. PermissionsEI already has checkIdentifier for exactly this situation. It accepts only names matching \w+ and throws IllegalArgumentException for anything else, including null. So I'd rather reuse it than write a second regex here and let the two drift apart.

The one obstacle is visibility. checkIdentifier is package-private, and RefDao lives in a different package, so it has to become public and RefDao has to import PermissionsEI. I'll wrap all three values at the point they are read. A bad name then fails before the StringBuilder builds anything. Tests should cover three cases: a normal underscore name passes unchanged, a name with a space or punctuation throws, and a null column value throws instead of producing "null" in SQL.